The card content lambda in app.ui.cards takes its shape and border arguments as opaque types, f0.K_2 and v.w_2. It is hard to tell what callers must pass or what the lambda does with them. The constructor and the content branch should state these as the real Compose types, Shape and BorderStroke, so the code reads and type-checks clearly.

ContentLambda has a second constructor that sets caseId to 1. It takes the shape in the painter slot and the border in the colors slot, in a different parameter order from the other constructor. In the default branch of the switch it casts painter and colors back to f0.K_2 and v.w_2 before it uses them. Those names say nothing about the values, so a reader has to guess that one is a shape and the other a border. The constructor's comment carries the same unclear names. Because painter and colors are shared with the other case, they keep a general field type and each branch casts. I am not changing the field types or reordering parameters. I only retype the parameters to Shape and BorderStroke, retarget the casts and reword the comment, which adds the imports for androidx.compose.ui.graphics.Shape and androidx.compose.foundation.BorderStroke. Anything that calls this constructor with the old types probably needs its own retyping, and that still needs a look. A test should build the lambda through this constructor with a real Shape and BorderStroke. It should then check that the default branch casts them without a ClassCastException and forwards them with updateChangedFlags(flags | 1) as before.